In the table-data mapping wizard page, SWT widget styles are passed as bare numbers: a magic 67616 for the table and 0 for the buttons. Nobody can tell what the table's style is without working out the bits. These should read as named SWT style constants, with the widgets behaving exactly as they do today.

Today `TableDataMapPage` builds `tableInfoTable` with the literal style 67616, and builds the "create new data" button `cb` and the "map to" button `b` with style 0. The numbers hide the intent. 67616 is SWT.CHECK (32) plus SWT.BORDER (2048) plus SWT.FULL_SELECTION (65536), so the table is a bordered, full-row-select table with checkboxes. 0 is simply SWT.NONE. I write these out as OR-ed SWT constants so the bits stay identical and runtime behaviour does not change. That matters here because the mouse listener on the table probably relies on the checkbox and full-row selection behaviour.

The same clean-up is happening in `SQLConditionDefinePanel`, where `new GridData(64)` becomes `GridData.HORIZONTAL_ALIGN_CENTER`, so the approach is consistent. I still need to check that `org.eclipse.swt.SWT` is imported in this file; otherwise the page won't compile. I should also look for any other bare style integers left in the page. There is no logic to test. At most, a check could confirm that the table's style still includes CHECK, BORDER and FULL_SELECTION.